The video-message playback component builds its view-model map around a class whose package and name (`yf.VideoMessageViewModel2`) say nothing about what it is. It also calls Dagger's `Preconditions` and `DoubleCheck` helpers through single-letter methods whose purpose is unclear. That makes the injection code hard to read and review, and it is unclear whether it lines up with the standard `dagger.internal` API.

The wanted outcome:
- The component wires the playback fragment to a clearly named video-message view model in a readable package.
- It uses Dagger's documented helper names (`checkNotNull`, `checkNotNullFromComponent`, `DoubleCheck.provider`).
- Injection behaviour stays as it is today.

Today the component's builder stores the app-level `ProvidersFacade` through `Preconditions.b`. The initializer then creates a `RetrofitProvider` and a `ViewedAdvertsDaoProvider` over the app component. It wraps the catalog repository, the viewed-adverts repository and the analytic sender factory in `DoubleCheck.b`, and it leaves `viewModelMapProvider` as the bare factory of `VideoMessageViewModel2`. `injectFragment` pulls the BFF config and shared preferences from the app component through `Preconditions.d`, and the two nested provider classes do the same in their `get()` methods. The view-model map has a single entry keyed by `VideoMessageViewModel2.class`.

What needs fixing is naming, not behaviour. The meaning of `b` and `d` is unclear at the call sites, so I map them to the names Dagger's own generated code uses. The builder argument is a value the caller hands in, so it gets `checkNotNull`. Every value read from a component provision method gets `checkNotNullFromComponent`. This keeps the existing split where `b` is used for the builder and `d` for component reads. The scoping wrapper becomes `DoubleCheck.provider`. I prefer this over keeping a local alias for the short names, because an alias would only hide the mismatch and leave readers guessing again.

For the view model, the component switches to `videomessage.VideoMessageViewModel` and its `VideoMessageViewModel_Factory`, which get their own files. The factory's `get()` builds a new view model each call from the repository and sender providers. So `viewModelMapProvider` must stay unwrapped, as the existing comment says. Putting it through `DoubleCheck.provider` would make one view model shared across fragments, and that is not the current behaviour. The three repository and sender providers stay scoped, in the same creation order the comment describes.

A few edge cases need a look:
- The new factory's `create` takes `javax.inject.Provider<ComposablesRepository>` and `Provider<AnalyticSender>`, while this file imports `dagger.internal.Provider`. I still need to confirm that the Dagger version in use makes `dagger.internal.Provider` assignable to the javax type.
- I also need to confirm that the viewed-adverts repository provider's element type fits `ComposablesRepository`.
- The map key must be exactly the class the fragment asks the `ViewModelFactory` for. If the fragment still requests `VideoMessageViewModel2`, lookup fails at runtime, not at compile time.

Outside this file, the fragment and any other code that refers to `yf.VideoMessageViewModel2` must move to the new class. The old class and its factory probably go away once nothing references them, and I have to check that nothing else imports them. The comment above `getViewModelMap` should name the new class so it stays accurate.

A test should pin down four things:
- Injecting a `VideoMessagePlaybackFragment` sets a view-model factory that returns a `VideoMessageViewModel` for that class key.
- Two requests through the map provider yield distinct instances.
- The scoped repository and analytic sender providers return the same instance on repeated `get()`.
- A null from `retrofit()` or `viewedAdvertsDao()` on the app component still makes the matching provider's `get()` fail rather than pass null along.